In the video player's scroll gesture handler, the down-point coordinates sit in locals named with an "m" prefix, which reads like a field even though they are per-call locals. Rename them so the gesture math is easier to follow and to maintain.

Inside onScroll, the coordinates of e1 go into locals called mOldX and mOldY. The "m" prefix is the usual member-field convention, and "Old" suggests the previous move event. In fact they are the gesture's down point. The comment right there says distances are measured from e1, not from the last move. So the names misstate both scope and meaning. Someone reading distanceXDiff or the rightSideGesture check could easily think a field is involved or that the delta is incremental. Naming them startX and startY fits the existing endX and endY and says what they really are.

This is a rename only. It touches the two difference calculations and the half-screen comparison for rightSideGesture, and nothing else in the method changes. The firstScroll branch still decides horizontalScroll from the framework's distanceX and distanceY. Since these are locals, nothing outside the method refers to them. The existing gesture behaviour is the check: volume, brightness and seek should respond exactly as before.